After a rotation or other configuration change, several activities, including the pet dog licence download list, may keep using a view model tied to a destroyed activity and its old layout binding. Each screen's view model should always work with the current activity and binding.

Today onCreate builds a PetdogLicenceReceiptCustomViewModel with the fresh binding and this activity, then hands it to a ViewModelProvider scoped to the activity. The provider caches view models in the activity's store, so after recreation get probably returns the earlier instance, built from the old binding and old activity. The new factory is then probably ignored, so the view model may update dead views and keep the destroyed activity alive. Since the factory takes the binding and activity as arguments, I will call its create method directly with PetdogLicenceReceiprtViewModel.class. That builds a fresh instance every time and drops the ViewModelProvider import.

The cost is that no state survives recreation, and I am probably giving up the store's onCleared callback, so I still need to check whether any view model relies on that. The same pattern is in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so I will change them all together. A test should rotate the screen and confirm that the binding held by the view model belongs to the current activity.